Activities across the app, UserinfoActivity among them, show and remove the loading dialog by passing the bare number 3 to showDialog and removeDialog. Nothing in those calls says what 3 means, and each show/remove pair only works because both sides happen to repeat the same digit. The loading dialog should be referred to by a single, clearly named id, so the calls read clearly and cannot drift apart.

In UserinfoActivity, enterMyBank calls showDialog(3) before its AsyncTask starts and removeDialog(3) first thing in onPostExecute. The user-fetching task does the same in its onPreExecute and onPostExecute. Several other activities repeat the same pattern, and some carry comments warning that the show and remove ids must match. That shows how fragile the bare literal is. The id probably maps to a loading dialog created somewhere in BaseActivity, and that mapping should be confirmed there.

I'll define a named constant, LOADING_DEFAULT, in BaseActivity with the same value 3, so onCreateDialog's behaviour doesn't change. Then I'll replace every literal in the show/remove pairs across the subclasses. Renumbering the id or adding a helper method would widen the change for no gain.

A search for any remaining showDialog(3) or removeDialog(3) is needed. I should also decide whether the stale "Dialog id 3" comments should name the constant instead. A test should confirm the loading dialog still appears during each request and is dismissed on every outcome, including a null result.